The price assessment text on the vehicle detail screen refers to price ranks by names that no longer line up with the rank set used elsewhere; another detail view already refers to ranks by different names. Both views should use one consistent set of ranks and keep showing the same descriptions.

Right now `PriceAssessmentSection` picks its description string with a `when` over `priceRank` that names `Great`, `Good`, `Verify`, `LooksGood` and `LooksHigh`. `showPriceAssessment` in another file names `VERY_GOOD_NEW_VEHICLE` and `GOOD_NEW_VEHICLE` instead. I am settling on `VERY_GOOD`, `GOOD`, `FAIR`, `HIGH` and `VERY_HIGH`, so both call sites have to move to those names. The mapping stays the same: the very good rank gets the very good new-vehicle text, the good rank gets the good text, and the three remaining ranks share the fair text.

I keep this `when` exhaustive, listing all five ranks, rather than copying the `else` fallback that `showPriceAssessment` uses. That way, if someone adds a rank later, the compiler forces a decision here. The other view's `else` already covers `FAIR`, `HIGH` and `VERY_HIGH` the same way, so the two views agree. Any other references to `PriceRank`, and any place where ranks are parsed from strings, probably need a look too. A test should pin down that each of the five ranks resolves to the expected string resource in both views.